The span ids that OpenAccountFragment uses for clickable parts of its terms texts are bare numbers, 1 through 6. They are passed to findMarkedTextsAndHandleClicks in several places and matched again in handleSpanClick. Nothing says what each number means, whether it is a service-fee link or a contract download, for savings, AMD current, or other-currency current accounts. Adding or fixing a span means cross-checking numbers by hand. The ids should read as what they stand for, and every existing click should keep opening exactly the same fee dialog or contract PDF as it does today.

Four terms-text setups in the fragment call findMarkedTextsAndHandleClicks with a SpannableString built from a string resource, plus two lists of ints. The other-currency current account setup passes 5 and 6. The combined text for that account plus an AMD account passes 5, 3 and 6, 4. The savings setup passes 1 and 2, and the savings-plus-current setup passes 1, 3 and 2, 4. handleSpanClick switches on the same ints. 1 shows the savings service fee and 2 downloads the savings contract with the selected currency id. 3 and 5 both show the current-account service fee. 4 downloads the current-account contract with CurrenciesEnum.AMD.id, and 6 downloads it with mViewModel.currency?.id ?: 0.

The problem is readability and fragility. The numbers carry meaning only through handleSpanClick, so the two sides can drift apart silently. From the pairing it looks like the first list holds service-fee ids and the second holds contract ids, but I should check the helper before relying on that.

My plan is to give each number a named constant that says what it is. SAVINGS_ACCOUNT_SERVICE_FEE is 1 and SAVINGS_ACCOUNT_CONTRACT is 2. CURRENT_AMD_ACCOUNT_SERVICE_FEE is 3 and CURRENT_AMD_ACCOUNT_CONTRACT is 4. OTHER_CURRENCY_CURRENT_ACCOUNT_SERVICE_FEE is 5 and OTHER_CURRENCY_CURRENT_ACCOUNT_CONTRACT is 6. I'll use these at every call site and in every when branch. An enum or sealed class would be more type-safe, but the helper takes ArrayList<Int> and the ids probably have to line up with markers or positions the helper finds in the text. Int constants keep that contract and leave the helper untouched. They also can be compile-time constants (const val in the companion object), which work as when branch conditions.

The values must stay exactly 1 to 6. If the helper locates spans by these ids, for example through markers in the string resources, renumbering would break every link. I still need to read findMarkedTextsAndHandleClicks to see how the ids map onto the text. Ids 3 and 5 still share the current-account service-fee branch. The two current-account contract ids still differ only in currency: 4 uses AMD and 6 uses the user's selected currency. The null fallback to 0 for savings and other-currency contracts stays as it is, since this is a naming change only.

Nothing else in the fragment should need to change. I'll add the constants to the companion object, creating one if it doesn't exist yet, and make sure the names don't clash with other constants there. The string resources remain as they are.

For tests, a check that each constant keeps its numeric value (1 to 6) would catch accidental renumbering. A UI test tapping each link in all four terms texts should confirm the same outcome as before. The savings fee link shows the savings fee, the savings contract link downloads with the selected currency, both current fee links show the current fee, the AMD contract link uses the AMD id, and the other-currency contract link uses the selected currency id.